The Aujourd'hui cockpit screen keeps everything in one very long composable. Its load logic, the run-an-action-then-refresh logic, the pull-to-refresh handling and the bodies of the tasks, trackers, payments and upcoming sections are all nested inside it as local functions and lambdas over delegated state. That makes the screen hard to read, and the loading and action rules cannot be reused or tested on their own. I want the screen split into smaller pieces with exactly the same behaviour: same spinner rules, same error messages, same busy locking and same refresh order.

Today `AujourdhuiFlow` declares `board`, `upcoming`, `loading`, `error`, `busy` and `refreshing` as delegated `var`s. It defines two local functions that close over them. `reload()` fetches the board, clears `error` on success or sets "Impossible de charger l'accueil." on failure, clears `loading` in a `finally`, and only then fetches the agenda with `runCatching`. `actReload` returns early when `busy` is set, launches the action on `scope`, and replaces the board with the refreshed one only if a board exists. On failure it sets "Action échouée.", and it always resets `busy`. The task, tracker and payment rows are all written inline in the section `when`, and the pull-to-refresh wrapper and the upcoming list inline in the composable.

Those local functions are the reason nothing can be pulled out. They read and write delegated locals, so no helper in another function or file can reach the state. My plan is to hold each piece of state as a `MutableState` created with `remember { mutableStateOf(...) }` and keep a read-only `by` delegate only where the composable reads the value (`board`, `loading`, `error`, `refreshing`). Then `setValue` is no longer needed and `MutableState` has to be imported. `reload` becomes a top-level suspend function that takes the home controller, the calendar and the state holders. `actReload` becomes an extension on `CoroutineScope` that takes `busy`, `board` and `error` plus the action and the refresh step. I prefer this to a view-model class because it is the same shape the tasks screen already uses with its reload-and-reschedule helper, and it keeps the change mechanical.

The ordering rules have to survive word for word, so I'm moving the comments along with the code. `loading` is still cleared in `finally`, so a failed first load drops the spinner and falls to the `board == null` error view. The upcoming days are still fetched after that, and an agenda failure only empties the list without touching `error`. In `actReload`, the busy check and `busy = true` still happen before `launch`, so a second tap during an action is ignored. The refresh step still runs only through `board.value?.let`, and a later successful action still does not clear an earlier "Action échouée.". Only a successful reload does.

The section bodies move into separate helpers; the task and tracker ones take `scope`, the controllers, the current board and the state holders. They have to be written in the other file, along with the pull-to-refresh helper. That helper must keep the existing behaviour: set `refreshing` to true, call `reload`, and reset it in `finally` even when the reload throws. The task toggle must keep passing `!line.done` from the board snapshot of that composition rather than the checkbox value. Rows must stay read-only while `busy` is set, and a tracker tap must still open Suivi. Because those helpers live outside this file, `HomeTrackerRow`, `HomeTaskRow` and `HomePaymentRow` go from `private` to `internal`. `Section` stays private because it is only used here.

`LaunchedEffect(Unit)` still starts the first load before the `organizing` check, so the organize panel never blocks it. I also need to check that no other screen already declares a top-level `reload` or `actReload` in the same package. Those names are now package-wide and could clash.

Tests should pin down the following. A throwing `board()` leaves `board` null, sets the load error and sets `loading` to false. A throwing agenda leaves `error` untouched and `upcoming` empty. `actReload` while `busy` is true runs nothing. A failing action sets "Action échouée." and keeps the old board. A null board never calls the refresh step. After any outcome, `busy` and `refreshing` return to false.